The order list's cancel-order confirmation popup still looks up its title, confirm and cancel views by the old snake_case IDs, which no longer line up with the renamed view IDs in the shared confirmation layout. The popup needs its text and button handlers to bind again so users can confirm or back out of cancelling an order.

In MyOrderListAdapter, the cancel-order popup's setListener looks up three TextViews by tv_tips, tv_confirm and tv_cancel. It sets the prompt "确认取消吗?", labels the buttons "确认取消" and "取消", makes cancel dismiss the popup, and makes confirm call fragment.deleteOrder with the row's order_id before closing. The layout's views are now named tvTitle, tvSure and tvCancel, the same camelCase names ConfirmReceiptPopwindow is moving to. If the old IDs are gone, findViewById probably returns null and the non-null TextView call crashes when the popup opens.

The fix is only to switch the lookups to the new IDs. The text, dismissal and deleteOrder behaviour stay as they are. I still need to check that this popup's layout really declares tvTitle, tvSure and tvCancel and that no other code uses the old names. A test should open the popup and check the title and button labels, that confirm deletes the right order_id and dismisses, and that cancel only dismisses.